On the exit confirmation screen, neither a system back press nor the primary leave button cancels the verification. The leave request goes back through navigation instead, so the user lands back in the flow. Both actions should cancel the verification, matching what the button promises.

In `ExitFragment`, the primary button does not cancel anything directly. As its comment says, leaving is routed through the activity's back dispatcher so that registered back callbacks decide what happens. This fragment registers no callback of its own. Whatever handles the dispatch is probably an earlier callback or the default pop, which takes the user back into the flow rather than ending the verification. A real system back press on this screen behaves the same way.

I could make the button call `navigation.cancelVerification()` directly. That would bypass the dispatcher design the button relies on and leave system back inconsistent. So I am registering a callback on `onBackPressedDispatcher` that calls `navigation.cancelVerification()`, scoped to `viewLifecycleOwner`. It is added last while this screen is shown, so it should take priority over other callbacks. It also goes away when the view is destroyed, and it does not leak across recreations.

A test should check that on this screen both the primary button and system back cancel the verification. After the screen is left, back handling elsewhere should be unaffected.